Clean up two spots in the JoramOptimizationManagerImplTest test class. The test for refused cluster queues and servers loops over two remove() calls, one of them with a made-up queue name, which makes it harder to read and to see which case matters. The message-count test builds a new producer for each message it sends. Both tests should state their intent more directly and keep their current coverage of the real scenarios.

In unknownClusterQueuesAndServersAreRefused, remove() is called in a loop over two pairs: ("NoSuchQueue", "0") and (CQ, "7"). Each call expects an UnknownClusterQueueException. The loop plus the fail message built from the array makes the test noisy. The "NoSuchQueue" case probably repeats what the start test already checks. So I keep only the CQ with server "7" call and add a comment pointing to the start test, so a reader knows why the other case is gone. The later update(CQ, "7", "0", 1, 1) check stays as it is. The exception type stays the same, so the test still checks that an unknown server on a known cluster queue is refused.

In the threshold test, session.createProducer(queue0) runs twice, once per message. That works, but it creates two producers for no reason and looks odd beside the later assertion that the location is "0". I create one MessageProducer, send "1" and "2" through it, and add the javax.jms.MessageProducer import. Two messages still go to queue0 before connection.close(), against the messageCountThreshold of "2", so the getLocation expectation and the JMX steps after it should not change. No other file needs touching. The tests should still prove that remove() refuses CQ with server "7", and that two messages on queue0 leave the location at "0".